After removing a member from a distributed destination, the console leaves the user on the remove-member confirmation page instead of moving on. Once the removal is confirmed, the user should land on the page of the action that follows it, such as the destination's members list, so the result is visible right away.

Today getPage always returns "/domain/remove_distributed_member.jsp" whatever the step. So after step 1 has taken the member out of the destination, and with also-delete has deleted its physical destination, the user still sees the remove page. The class already has getFinishedAction(), so I can hand off to it. When step is 1, getPage returns getFinishedAction().getPage(), and getParameters first adds the finished action's parameters. After that it still puts destination, member and step. I keep writing those keys because the rest of getParameters stays as it is.

Two things need a look. First, the member's object name is still read after the member is deleted, so I need to confirm that member.getObjectName() works on a deleted MBean. Second, this action's keys are put after the finished action's, so they win if the names clash. The test follows "Remove" with also-delete=on. It expects the page to show "Members of the distributed queue orders" and list orders@JMSServerB, with orders@JMSServerA absent and both its member and queue MBeans gone.